In the video search screen, two field names no longer describe what they hold. The static array that caches the hot search words for the process is called as if it held icon data. The click listener attached to the error footer's retry button is named like a tip handler. Both names mislead anyone reading the search screen, its adapter or its message handler. The names should match what the fields do, and behaviour should stay exactly as it is.

In VideoSearchActivity, the static iconData array holds the hot words. updateViews checks whether it is null to decide whether to show the loading view and request hot words through TaskFactory, and fillWords merges it with recentKeys into historyKeys. The field's comment already says "The hot words", so the name is simply wrong. tipClickListener wraps a RefreshClickListener, and the adapter puts it on the loading_error_btn in the error footer, so it is really a retry action. I'll rename these to hotWords and retryClickListener. I'm keeping them as fields with the same visibility and static-ness rather than wrapping them in accessors, because SearchHandler assigns the static directly and the adapter reads the listener directly. Adding accessors would change more than a rename requires.

Every reference has to move together or the build breaks. That means the activity's own uses in updateViews and fillWords, the VideoSearchAdapter footer setup, and the case 7 branch in SearchHandler. That branch should keep the earlier words when a reply comes back without any, and its comment mentions the old name, so the comment needs the same update. I still need to search the rest of the project for other readers of either name, including reflection or string uses, which a compile wouldn't catch. Nothing about behaviour changes. A test would only need to pin down that hot words received by the handler still show up in the hot words layout, and that the error footer button still triggers a refresh.